Looking up a CometSnippet by its identifying fields fails when the snippet's templateId or any of its record IDs (recordId, recordId2, recordId3) is null. The identify query already treats a null field and a null argument as equal for the string keys such as documentId, so a snippet with a null document ID still finds itself. A snippet with no template or record IDs does not, though, and it cannot be matched to its stored row. I want null-safe matching for every identifying key so that such snippets can be found. The nearby comments should describe the corrected behaviour.

The IDENTIFY_SNIPPET named query mixes two comparison styles. For publication, publicationType, recordStringId and the other string keys it uses the pattern "field = :param OR (field IS NULL AND :param IS NULL)", so null matches null. The last four conditions, on templateId, recordId, recordId2 and recordId3, use a bare "=". In JPQL, as in SQL, comparing with null yields unknown. So whenever the snippet passed in has a null in any of those four, the WHERE clause matches no row, even though the snippet exists. The comments in the parameter-binding switch and on setRecordId describe exactly this limitation, which confirms that the gap is known.

The narrowest fix is to rewrite those four predicates in the same null-safe form the query already uses for its other keys. That keeps the query consistent and leaves the parameter binding in the IDENTIFY_SNIPPET case as it is, since the same parameters are still bound. I could instead pick between two query variants, or build the query dynamically depending on which values are null. That would multiply named queries or move logic into Java for no gain, because the existing pattern already works for the string columns. One thing to watch is that an ":x IS NULL" check on an Integer parameter bound to null behaves with some JPA providers. It should, because the string keys rely on the same construct, but the provider's handling of typed null parameters probably deserves a quick check.

The two comments that describe the old '=' behaviour must be rewritten. Otherwise they will contradict the query. A test should persist a snippet with a null templateId and null record IDs and confirm that IDENTIFY_SNIPPET returns it. It should also confirm that a snippet with non-null IDs still matches only on equal values. Finally, a null argument must not match a row whose column is non-null, so a null-ID lookup does not pick up unrelated snippets.